The download service has confusing local names. The DownloadManager request is called `request1` even though there is only one. In the completion and failure callbacks, the code that picks the next queued download declares a second `data` that shadows the outer `data` for the finished download. Rename these so the code reads clearly and the compiler stops warning about shadowing, with no change in behavior.

In the download start path, the request is built with a title, visible notification and destination file, then enqueued. The variable holding it is named `request1`, which suggests a `request2` that does not exist. In the completion callback, `data` holds the finished download; it is used to build `DownloadCompleteDTO`, which is passed to `downloadUseCase.complete`. Inside the `queue.isNotEmpty()` block, a new `val data = queue[0]` shadows it. The failure callback does the same after `downloadUseCase.error(data.id)`. This works today, but a reader can easily confuse the queued pair with the finished item. It also probably triggers Kotlin's name-shadowing warning.

I am renaming `request1` to `request` and the inner queue element to `next`. That name says what it is: the next pair to hand to `startDownload(next.first, next.second)`. Renaming the outer `data` instead would touch more lines and gain nothing. Each rename is local to its block, so nothing else has to change. Behavior stays the same: the queue head is still removed before `startDownload`, and the outer `data` stays untouched for the complete and error calls. Any existing tests of queue draining after success or failure should still pass unchanged.